The party screens still reach into older utility classes: the current party through the CurrentParty lookup, scrolling through ScrollPanes and ScrollArea, and string comparison through StringUtil. The shared code has moved to an active-party manager, a single scroll container and a general equality helper. The song request screen should use those, like the sticker, shout and parties screens around it, so the old helpers can go. Behaviour must not change. It still opens for the current party, scrolls its song list, and closes when the party ends or changes.

SongRequestScreen gets the party id once in its constructor through context.get(CurrentParty.class).getId(). It wraps the SongList in ScrollPanes.wrap. In onPartyChanged it closes when event.party is null or when StringUtil.equal(partyId, event.party.getId()) is false. The sibling screens are moving together. SendShoutScreen now goes through ActivePartyManager. StickerScreen uses ScrollContainer and ObjectUtils. PartiesScreen and PartyVideoWidget use ObjectUtils. Left alone, this screen would keep the old classes alive, or stop compiling once they are deleted.

The party lookup becomes context.get(ActivePartyManager.class).getParty().getId(), the same call SendShoutScreen uses. The manager returns the party and I read its id, so the extra step is only getParty(). The id is still captured once in the constructor. The comment about comparing later changes against the party the screen was opened for stays true. The scroll wrap becomes ScrollContainer.wrap. StickerScreen builds new ScrollContainer(...), and a static wrap on the same class probably exists because ScrollPanes had one. That needs checking before I rely on it. The comparison becomes ObjectUtils.equal with the same arguments. It is probably null-tolerant like StringUtil.equal, but I should confirm that, because an id can be null. The null-party check runs first either way. The import list changes to match.

getParty() may return null if the screen is built with no active party. The old CurrentParty path had the same risk, so I keep the behaviour as it is. A test should show three things: the screen stays open when a PartyChangedEvent carries the same id, it closes on a different id, and it closes on a null party.